The naming in the contacts screen code is confusing. In the presenter, the method that loads game contacts is called `loadMembers`. In `buildContactItems`, the parameter holding game contacts is called `contacts`, next to one called `members` that holds regular contacts. In the fragment, the adapter's update method is called `setItems2`, and the disciplines loop casts `Object` to `Discipline`. These names should say what the code actually does, so it can be read and maintained safely. Behavior should not change.

Right now `loadContacts` captures `teamId` and runs a `ContactQuery`. It then hands the results to `loadMembers`, which runs a `GameContactQuery` for that same team. But `loadMembers` loads game contacts, not members. `buildContactItems` gets the regular contacts as `members` and the game contacts as `contacts`, so inside the loop `contacts` means the opposite of what the reader expects. I'll rename the method to `loadGameContacts`, rename the parameter to `gameContacts`, and update the one call site in the `ContactQuery` callback. The captured `teamId` and the order of the two queries stay exactly as they are. I'm only renaming here, not restructuring, so the two-step async chain stays in place.

In the fragment, `setItems2` becomes `setItems`. The call in the results callback that checks the activity has to change with it, and I still need to look for any other callers of `setItems2` across the project. The disciplines loop can iterate `Discipline` directly instead of casting from `Object`, as long as the collection is declared with that element type. This is a pure refactor, so a test only needs to confirm that game contacts still appear when both the search text and the discipline filter are empty, and that the discipline spinner values are unchanged.